The doorbell call-play settings screen reports "saved" and closes whenever the device's reply contains any statusCode, even when that code is an error. Only the device's success code, 0, should count as a successful save. Any other code should show the save-failed message, so users are not told a rejected change was applied.

In the type == 2 branch, the handler starts code at "-1", walks the reply's child nodes and copies in the statusCode value if one is present. It then treats only "-1" as failure. So a missing statusCode fails, but any value the device actually sends, such as an error code, takes the success toast and closes the screen. The device's success is 0, so I'll invert the test: anything other than "0" shows urmet_setting_save_failed. That still covers the missing-element case, because "-1" is not "0". I'll also rewrite the comment above the loop so it describes the new rule.

The same pattern exists in the other settings screens: IR-cut, privacy, OSD, audio, alarm, doorbell, user and the device Motion reply. They need the identical fix so all of them behave the same way. I'd rather not add a shared helper in this pass.

Tests should cover three cases:
- A reply with statusCode 0 shows success and closes the screen.
- A non-zero code, such as 1, shows failure and keeps the screen open.
- A reply with no statusCode also fails.

Whitespace around the value is probably worth checking against real device replies.